Status LiveData across the screens is reset and compared with bare integers like 55, 51, 52 and 53. Readers cannot tell what those integers mean, and they are easy to mistype. The status values should be written by name, so their meaning is clear and consistent wherever a status is set or checked.

In ScheduledTransactionLantuuFragment, onCreateView sets viewModel.model.frequencyOption to 55 before it attaches the CallbackDispatcher3(17, this) observer. The value 55 works as a "no data yet" reset. It stops a value left on the shared model from reaching the new observer. The same literal, along with 51, 52, 53 and 56, is repeated in the trade, transfer and scheduled-transaction screens.

The com.calnera.base.BaseStatus constants are the named forms of these codes, so I am replacing 55 with BaseStatus.RESPONSE_NO_DATA and adding the import. I use the existing status names rather than defining local constants, so that every screen refers to one definition. This only works if RESPONSE_NO_DATA equals 55, which I still need to confirm. Otherwise the reset stops matching what observers expect. Behaviour should not change: the reset still runs before observe. The sibling fragments get the same substitution. Comments that still say "55" could be updated too.